Pressing back or the close button on the post editor closes it at once, and whatever the user typed is lost. The editor should first ask whether to close. Cancelling keeps the user in the editor with their text intact. Confirming (the "Close" button) closes the editor. This protects drafts from being thrown away by accident.

Right now TelsaNoAction.CloseClick in TelsaNoModel calls withState { dismiss() }, so the editor closes as soon as back is pressed, with no prompt. I want the close to go through a confirmation alert. PostDialogDependencies now has a suspending showAlert that waits for the alert's result, so the simplest approach is to launch on postDialogNavigator.scope and call a shared showCloseConfirmationCoroutine helper in app.post3. That helper needs an alert presenter and a way to close, so the model exposes alertPresenter (the dialogs' navigator) and a suspending close(). The helper's body and its null handling, which covers an alert dismissed without an action, still need a look.

The tricky part is ordering. The confirm click queues the alert's own dismissal on the main thread. If the editor dismisses from some other context, it could pop the alert instead of itself, or run before the alert has left the back stack. So close() uses withContext(Dispatchers.Main) { dismiss() }, which queues behind the alert's dismissal. That way the alert is gone first and the editor is what closes. I drop the withState wrapper here; I should still check that nothing pending depended on that ordering. The test should open the editor, type text, press back, and tap cancel. The editor and its text should still be there. Then it should press back again, tap "Close", and check that the editor is no longer the current screen.